When the server can't be reached and the user pulls to refresh the new or old order lists on the orders screen, the list stays stuck in its refreshing state. A failed pull should end the refresh and show a toast, so the user can see what happened and pull again.

In HistoryOrderTask and CurrOrderTask, the catch block only prints the stack trace, and iniProgress only hides ll_progress. Nothing calls onRefreshComplete on LvFriendPull on these paths, so an error leaves the pull header spinning. The cleanest fix is to make iniProgress itself end the refresh, so every path that already calls it finishes the pull. Then the catch can show a toast and call iniProgress. HistoryOrderTask uses "执行失败，请检查网络连接是否正确!" and CurrOrderTask uses "执行失败，请重新执行!". The comment about a field missing partway through the loop should also note that the catch now ends the pull.

The test stops the server and pulls each tab. On the old-order tab, the network toast should appear and getRefreshType should drop back to 0. The new-order tab apparently reaches the "为找到记录!" toast rather than the catch, so that branch probably also has to go through iniProgress. I still need to check this. The test pins the refresh type at 0 for both tabs.